Several API tests each carry their own copy of the 30-second polling loop, and one test hand-builds the Redis message that simulates an OA approval result. Those helpers should live once in the shared test base class so that the tests stay short and consistent.

XxlJobHandlersTest has its own private static await(BooleanSupplier). It polls every 200 ms and fails once 30 s have passed. UserUnLockCallBackTest writes the same loop inline and also has a private publish method. That method pushes an "oa" topic message, keyed by process id, onto the MQ Redis list. I plan to move await into ApiTestSupport as protected static with the same behaviour. I also want a publishOaResult(tag, processId, result) there that reads the list key through @Value with the same default. A shared base class fits better than a separate utility, since every test already extends it and the list key needs Spring injection.

In XxlJobHandlersTest this means deleting the private await and its BooleanSupplier import. The calls should then resolve to the inherited method without edits. Other helpers in the class, such as the idleBeat check, stay as they are. UserUnLockCallBackTest drops its listKey field and its publish method and uses the inherited helpers. The existing tests should still pass, and that covers the refactor.